The latest-items model for the "sm" feed is very hard to read and maintain. Its Rx chains and network calls use terse single-letter method names such as `c`, `d`, `a`, `b`, `a_` and `k_`, so the flow is unclear: which step transforms, which filters, which caches, and which signals completion. Sibling models are moving to the standard readable operator and callback names. This one should read the same way, so a reviewer can follow index fetching, cache merging and item loading without guessing. Behaviour must stay exactly as it is now.

Today this model builds every pipeline with opaque names. `fetchIndex`, `fetchItemsByIds`, `loadCachedItems`, `fetchMissingItems` and `loadSm` all start with `Observable.a(new OnSubscribe…)`. The index result is chained with `.c(...)`, the results are transformed with `.d(...)`, side effects like `cacheIndex`, `cacheItemList` and `saveItems` hang off `.a(new Action1…)`, and `loadSm` drops bad entries with `.b(new Func1<…, Boolean>)`. Inside the subscribers, values go out through `a_`, completion through `k_`, and errors through `a(e)`. The Ion requests begin with `.b(url)`. The only way to tell what a call does is from the argument type, and several calls share the name `a` while doing quite different things.

The cause is only naming, so I rename each call to the operator it already performs. Calls that take a Func1 returning an Observable become `flatMap`. Plain Func1 transforms become `map`, the Boolean predicate becomes `filter`, Action1 side effects become `doOnNext`, and `Observable.a` becomes `create`. On the subscriber side, `a_` becomes `onNext`, `k_` becomes `onCompleted` and the single-argument error call becomes `onError`. The Ion URL step becomes `load`. `VideoTabModel`, `PRModel` and `InfoModel` get the same treatment, so the names match across models.

I could wrap each chain in small helper methods with descriptive names, but that adds indirection and still leaves the terse calls underneath. Renaming in place keeps the chains where they are and reads like ordinary Rx code. I am keeping the change narrow. `.a(Schedulers.c())` and `.b(Schedulers.c())`, `subscriber.b()` for the unsubscribed check, `.a(SomeBean.class)` and the `FutureCallback` `a(...)` overrides stay as they are. Those names are still unclear and need a follow-up look. In `loadCachedItems` the `OnSubscribe` body becomes `call`, as in the other models. The other anonymous `OnSubscribe`, `Func1` and `Action1` classes here still override `a`. Whether that agrees with the interface the project compiles against needs checking so the overrides stay consistent.

Behaviour must not move. `getLatest` still refetches the index when `indexRes` is null or `page == 1`, and later pages still reuse the stored index. `fetchMissingItems` still emits an empty map without a request when `missingIds` is empty, so the merge runs on cached items alone. The rest of the flow keeps its order: `loadCachedItems` records `missingIds` before the flatMap step reads it, and `mergeItems` runs after it. The shared-state warning about two page-1 loads running at once is not touched. In the failure branch of `fetchMissingItems`, the callback calls `onCompleted` after `onError`. That ordering predates the rename and the rename keeps it, but it deserves a separate look. `loadSm` still recovers from errors through `recoverFromError`, then filters with `isValid`, then maps with `getItems`.

Other code that subscribes to these observables should need no change, since the return types are unchanged. The Rx and Ion names used here have to exist on the library versions the build uses, and the build will confirm that. Any other model in the same package that still uses the terse names should probably be moved the same way for consistency.

Tests should pin down behaviour rather than names. Page 1 always triggers an index fetch, and page 2 after that uses the cached index. A fully cached id list makes no item request and still returns items in the order `mergeItems` gives. An invalid cached entry in `loadSm` produces no emission instead of an error. A failed item fetch reaches the subscriber as an error.